The presenter classes are named with a bare "2" suffix, as in ChooseCityPresenter2, OrderDetailPresenter2 and BlocklogPresenter2. The name doesn't say what the class is and reads like a leftover duplicate. Each should get a name that marks it as the concrete implementation of its presenter interface, and every activity and fragment that uses it should be updated to match.

ChooseCityActivity declares ChooseCityPresenter2 as the type argument of BaseResultActivity, and createPresenter returns a new instance of it. That class extends BasePresenter<ChooseCityView> and implements the ChooseCityPresenter interface, so it is the implementation of that interface, but the "2" suffix hides this. I'll rename it to ChooseCityPresenterImpl and use the same Impl convention for the other presenters: AgentInfoInsert, Blocklog, OrderDetail and ContactOrder. That is the minimal rename. I won't merge the interface and the class, and I won't change any behavior.

Every use of the old names has to change together. In this activity that means the generic parameter and the return type and constructor in createPresenter. Elsewhere it includes ChooseLoginCity and ChooseCityObserver, whose field and constructor take the presenter type. OrderDetailFragment and OrderDetailForNoExchangeFragment share one presenter, so both must switch. I should still search for any remaining reference, including imports or generated binding code. A clean compile is the real check, and screens that pick a city should work as before.